The pull-to-refresh gesture, a finger-drag sequence written out as raw touch events, is copied word for word across several Robolectric tests, the chat history test among them. The same goes for the recreate-while-camera-is-open photo flow. I want each of these in one shared place, so the tests stay short and a change to the gesture only has to be made once.

Right now the chat test lays out the frame at 1080 by 40000. It then takes SystemClock.uptimeMillis() and sends four MotionEvents by hand to the frame's dispatchTouchEvent: a down at (500, 10), moves to y 200 and y 1200, and an up at 1200. After that it idles and checks that "line 0" has loaded. The screens test sends the exact same four events to a SmartRefreshLayout. Since the gesture is identical in both places, I'm moving it into a static helper on AppRunner that takes any laid-out View. The coordinates stay fixed, because both callers' frames are 1080 wide and taller than 1200.

I'm leaving measure and layout at the call sites, since each test sizes its frame differently. With the gesture gone, this file probably no longer needs its SystemClock and MotionEvent imports, so I should check those. The test's behaviour should not change: it still has to show that pulling down loads the oldest line.